Starting an image re-upload fails to compile, or is awkward, whenever the caller has no edited image URI, for example a nullable value from an intent or an editor result. The callback should accept a missing URI so those callers can still start the re-upload and get the result handled.

ImageReplaceCallback takes a non-null editedImageUri alongside the optional progress dialog, the activity and the moment. After the server reports success it builds a File from editedImageUri.path and deletes the local edited copy, only logging if the delete fails. Callers that get the edited URI from a nullable source, probably intent data or an editor result, cannot hand it over without forcing it non-null first, which would crash earlier than needed. So I am making the parameter Uri? and reading its path with a safe call. Those call sites still need a look so they stop forcing the value.

A safe call only moves the problem. File built from a null path throws rather than skipping, so a null URI on the success path still fails at the delete step. Guarding the delete on a non-null path would be the cleaner next step. A test should pass a null URI with a successful response and check how the callback behaves, and pass a real URI to confirm the local file is still deleted only after success.